The TV-guide source setting (no guide, internal only, all) is out of step with itself. Picking "no" shows the "internal" label and icon and is stored with the wrong short code, and the other two options are shifted the same way. Each option should show its own label and icon and save its own code. The file also needs to move to the androidx libraries with the rest of the project.

`TvgidMode` declares its constants as `no`, `internal`, `all`, and the codes, label and icon arrays are all indexed by ordinal. The arrays are ordered internal, all, no, so every lookup is off by one. `no` (ordinal 0, and the value `getDefault` returns) gets code "i", the `modetvgid_internal` label and the `tvgid_in` icon. I could reorder the enum constants to fit the arrays instead. That would change the ordinals that `fromIndex` and any stored index rely on, and the default would land at a different position. Reordering the three arrays to no, internal, all ("n", "i", "a") keeps the enum stable and fixes all three lookups together.

Other code needs the list of valid short codes, probably to build or check a preference list, so I also expose the codes array through a static getter. The `AppCompatResources` import moves to androidx, as the project migration requires. One edge case still needs a look: a code saved under the old mapping now reads back as a different mode, so existing saved values may need migrating. A test should check, for each constant, that its ordinal gives the matching code, label and icon, and that parsing each code returns the same constant.